An email session can end up in a bad state. If the mailbox connects but the outgoing server fails while the session is being built, the mailbox stays open and nothing owns it. After a reconnect, or when no outgoing server was actually created, the session can still report a side as connected. The connected state should match reality, and a failed start should leave nothing open.

The constructor calls connectMailbox and then connectOutgoingMailServer. If the second call throws, the constructor fails, but the mailbox it already opened is never closed. Nobody gets a session object to close it later. The outgoing server is opened second, so its failure is the only case that leaks. I wrap that call, call safeCloseMailbox on failure, and rethrow the same exception so callers see no difference. I prefer this to a broad cleanup in a finally block because the mailbox must stay open on success.

The two reconnect paths call safeCloseOutgoingMailServer or safeCloseMailbox and then connect again only if the side is supported. They never clear outgoingMailServerConnected or mailboxConnected. If the reconnect throws or is skipped, the flag can still read true, unless the safe-close helpers reset it, which I should still check. Clearing the flag right after the close makes it truthful. In connectOutgoingMailServer, the flag is set to true even when no branch created a server. I tie it to outgoingMailServer being non-null instead.

Tests should cover three things:
- an outgoing failure in the constructor closes the mailbox and rethrows the same exception
- a failed reconnect leaves the flag false
- a protocol with no outgoing server does not report it as connected